The food screen tests never exercise the sort and filter panel on the food home screen. Nothing checks that choosing a sort order and a filter there actually narrows and reorders the list of cooks. What is wanted is a test that opens the panel, picks A to Z sorting and the offers filter, and applies them. It should confirm three things: the app moves to the search results screen, it sends the matching sort and filter values to the restaurant list request, and it shows only cooks with an offer, in alphabetical order.

The existing tests in this class cover the food home screen, dish and menu item screens and the wish list toggle. They build on helpers from AppTestBase such as foodHome(), current(), idle(), layout(), row() and the fake server() and store(). The filter panel is reachable from FoodHomeFragment through lnSortFilter, with a sort tab (tvDialogSort), a filter tab (tvDialogFilter), the rdAToZ radio and chkOffers checkbox, and an apply button, tvDialogApplyFilter. Nothing currently checks that applying them changes what the user sees, so a regression in how the flags are built or sent would go unnoticed.

I am driving the panel through real view clicks rather than calling the fragment's methods, so the test covers the wiring as well as the request. After applying, I expect a navigation to SearchResultFragment, and that needs an import. The request body for getRestaurantListV1 should carry sortFlag 4 for A to Z, read as an int, and filterFlag "2" for offers, read as a string. Those values are probably what the app encodes today, and I still need to confirm them against the request-building code before trusting the assertions.

To read the result I walk the recycler's adapter count and use row() with a predicate on the RestaurantList tag. The predicate skips names already collected, so each pass finds a new row. Rows may be recycled or off screen, so I tolerate a null. The final assertion pins both the filtering and the ordering: exactly "Cedar Grill" then "Luigi's Trattoria". That assumes the fake server's fixture data honours the flags, and I need to check that too.